In the doctor list, the hospital line only shows text when the doctor has both a hospital name and a level. A doctor with only a hospital name shows nothing there, or stale text from a recycled row. The line should always match the current doctor.

Right now getView in DocAd3 sets tv_hospital only when both bean.hospital_name and bean.levelsname are non-empty. It shows the name with the level in full-width brackets. In every other case the TextView is never touched. With the adapter reusing rows through the holder, that leaves whatever the previous doctor's row held. It also hides a perfectly usable hospital name whenever the level is missing. Every branch has to write something.

I add a middle case that shows hospital_name alone when only the level is empty. All remaining cases set an empty string, which covers no name at all. I could hide the view instead of clearing it, but then I'd also have to restore visibility in the other branches. Clearing keeps the layout as it is and matches how the neighbouring fields are set unconditionally. TextUtils.isEmpty treats null and "" the same, so both count as missing. The leftover case, a level without a name, shows nothing, which seems right because a level alone means little. I'll update the comment to match. A test should bind a full bean and then a name-only bean to the same holder. The second should show the bare name, and a bean with no name should show empty text.